SelectClassFragment no longer builds: its loading, navigation, close and data-complete overrides delegate to default implementations on the contract's View interface that are no longer available. The fragment should compile again and keep its behaviour, especially that launching an activity still starts the given intent.

Right now showLoading, hideLoading, launchActivity, killMyself and setDataComplete in this fragment each just call SelectClassContract.View.super. That only works while the view interface supplies default bodies. The other view fragments now implement these methods themselves, which suggests the interface probably declares them abstract now. If so, every super call here is a compile error. The fix is not to bring back interface defaults. Each fragment should own these methods. Loading, killMyself and setDataComplete become empty bodies, since this fragment shows no loading UI of its own. launchActivity calls ArmsUtils.startActivity(intent) so navigation still works, which needs a new import.

I still need to check what the old defaults did, especially killMyself, in case leaving it empty drops some behaviour. I should also confirm whether showMessage is required here, since some other fragments now add it and this one's current handling should be checked. A test should pin down that launchActivity starts the intent passed in and that the empty callbacks don't throw.